The query that builds the INFORMATION_SCHEMA-style parameter rows for stored procedures can't realistically be read, reviewed or tested. Every type, field and method it touches has an opaque one- to three-letter name, so nobody can tell what feeds SPECIFIC_NAME, PARAMETER_MODE or the character lengths. The output must stay exactly as it is today. I'd like the class expressed in meaningful names, and I'd like it covered by tests against a real procedure schema and against a metadata source that fails. That way future changes to routine metadata can be made with confidence.

Today the query walks every catalog held in its context. For each one it decides which procedures to describe. If a procedure name has been set, only that name is used. Otherwise it asks the catalog's metadata for all procedures, passing null catalog and schema. For each procedure name it fetches the parameter descriptors and turns each descriptor into one row. The rows are wrapped in a list-backed result set together with the column definitions and the statement. Every one of those steps goes through unreadable identifiers: `g` is the procedure name, `h` and `i` are the logger and its category, `c().a` is the catalog list, and `processColumn.h()` is the parameter mode. That is the whole problem. The logic itself seems right, but nobody can check it, and nothing exercises it.

So the work is a faithful renaming, not a rewrite. The base reader, cache, per-catalog metadata, procedure and parameter descriptors, property map, result set and logger all get names that say what they are. The parent type and the context passed to the constructor need them too, and so do the accessors such as `getProcedures`, `getProcedureColumns`, `getPosition`, `getMode`, `getSqlType`, `getLength`, `getPrecision` and `getScale`. The row building keeps its exact shape. SPECIFIC_CATALOG is fixed to "def" and SPECIFIC_SCHEMA is the catalog name. Mode codes 1, 4 and 2 map to IN, OUT and INOUT, and any other code leaves the column unset. A VARCHAR parameter gets CHARACTER_MAXIMUM_LENGTH, an octet length of three times the length, and utf8 for both the character set and the collation. Anything else gets NUMERIC_PRECISION and NUMERIC_SCALE. DTD_IDENTIFIER is still produced by the helper `glc.a` from SQL type and length. Its name stays unclear, and I leave it alone rather than widen the change.

I'm tempted to tidy further. The mode chain could become a switch, and the two identical try/catch blocks could share a helper. I'm holding back because the goal is to keep the output unchanged while making it legible. Every structural edit is one more place where the rows could drift, and the tests I'm about to add are the first safety net this code has ever had. Refactoring can come after they exist.

The edge cases are worth keeping explicit. A failure listing procedures is logged, and that catalog then contributes no names, so it adds no rows. A failure fetching one procedure's parameters is logged, and only that procedure is skipped. When no logger is set, both failures are silent. When a procedure name is given, the listing call is skipped entirely, so a broken listing cannot hide a named procedure. The mode codes happen to match the JDBC constants procedureColumnIn, procedureColumnOut and procedureColumnInOut. A source that reports modes through those constants should therefore line up.

Elsewhere, the base class, the cache, the catalog metadata, the source interface and the result set probably all need the matching renames, and every caller of the old names needs a look. To test against something realistic, I want a metadata source backed by the procedure scripts of a schema registry. It reads inputs as IN and outputs as OUT, in script order, and types them by xs:type, as strings with a default length unless typed otherwise.

The tests should pin down one procedure's parameter rows end to end. Those rows include the ordinal positions, IN versus OUT, DATA_TYPE, the 2000/6000 maximum and octet lengths, the DTD identifier, and SPECIFIC_NAME repeating the procedure. A second test uses a source that always throws. It should show that the query returns no rows and that the source's message reaches the log.